The download tests fake how the phone reads downloaded APKs, because the APKs they download have no manifest. So nothing checks that the app reads a package name or version from a real file. The tests should use genuine APKs, and a non-download test should also be able to install games.

Right now the bundled-game test in GameDownloadTest does not let the package manager read the bundled APK itself. It builds a PackageInfo holding only bundled.pkgName and registers it through the shadow package manager's setPackageArchiveInfo for the APK path. The comment says this is needed because the downloaded APKs carry no manifest. Because of that stub, the app's own archive parsing is never exercised. The test would pass even if the app read the wrong package or version. Once the downloaded APKs carry a real manifest, the stub and its PackageInfo import can go. I keep bundledApk, since the test probably still uses it further on. I still need to check that Robolectric's getPackageArchiveInfo really parses these files.

To pin down real parsing, DownloadManagerTest should assert that the downloaded row shows "版本 : " plus gameVersionName, which can only come from the APK. Separately, install() belongs in AppTestBase, so that RebateTest can install games and check each rebate button state. It would use RuntimeEnvironment.getApplication(), probably because app() is not available at that level.